The "saved" toast code passes bare numbers for the toast duration and gravity. A comment has to explain what those numbers mean. The same literal gravity appears in the sibling toast lambdas. I want these calls to read clearly on their own, so nobody has to remember Android's numeric values, while the toast's behaviour stays exactly the same.

In SavedToastLambda, the call to Toast.makeText passes 0 as the duration, and setGravity passes 48 with a vertical offset from AppUtils.dpToPx(56, context). A comment is the only thing that says these are Toast.LENGTH_SHORT and Gravity.TOP. SavedToastThenCallbackLambda and SavedToastThenOpenLambda already use Toast.LENGTH_SHORT, but they still hard-code 48 for gravity. I'll swap in the framework constants and import android.view.Gravity in each file. I'll also shorten the comment so it keeps only the note about the offset. I'm not adding a shared helper or a project-level constant. The framework names already carry the meaning, and each lambda keeps its own order of toast and follow-up action.

The values are the same, so the toast's position, offset and length should not change. The ordering comments stay accurate. In SavedToastLambda, updateActionStates still runs after show(). Other toast sites in the project may also pass literals, and those still need a look. Tests for this are limited. A UI check could confirm that the "saved" toast still appears near the top with a short duration. A small unit check could confirm that Gravity.TOP equals 48 and Toast.LENGTH_SHORT equals 0.